In the calendar's case 2 mode, the selected-day state and the month grid can disagree about which days belong to the first and second competition ranges. Boundary days should be marked consistently in both, matching the highlighted competition periods.

In case 2, OlyCalendarView sets the selected day's state by calling dateHelper.isInAnyRange with CompetitionDates.getFirstStart(), selectedDate and getFirstEnd(), and it does the same for the second range. WeekRow does the same with currentDate when it marks OLY_DAY and PAR_OLY_DAY. My guess is that isInAnyRange is the wrong helper for a single start/end pair held in millis. It may compare raw instants, in which case a date carrying a time of day could miss the start or end day. I will check its body before relying on that. The fix is to use dateHelper.isDayInRangeMillis, which should compare whole days against the millis bounds.

The existing comment says both classes use the same order, so I change both first-range and second-range checks in OlyCalendarView and WeekRow together. The override order stays as it is: the second range beats torch, and torch beats the first range. I leave the torch check alone, though it still needs a look to see whether it has the same problem. A test should cover the start day, the end day, the days just outside each range, and a date with a non-midnight time. It should also confirm that the selected state and the grid state agree on each of those days.